The Retrofit API interfaces (PrimaryApi, EvaluateApi, ReciteApi, CollectApi and others) declare their non-suspend calls as returning an unclear type, `dn.b0_2`. That hides what callers actually get back. These calls should return RxJava's Observable, so they are readable and work with standard Rx operators.

Right now `getBookDetailRx` in PrimaryApi returns `b0_2<ApiResponse<UnitInfoResponse>>`, and its KDoc says the response is "wrapped in b0_2". The same type appears across the Java API interfaces: EvaluateApi, ReciteApi and CollectApi. The name tells a reader nothing. In practice these methods behave as reactive streams next to the suspend variants, for example `getBookDetail` on the same endpoint. I'm replacing `b0_2` with `io.reactivex.Observable` everywhere. A local alias or a wrapper would only keep the opaque type alive, so I'm not doing either. The endpoints, query and body annotations, and generic payload types all stay as they are.

This only works if `b0_2` really is RxJava 2's Observable, so that Retrofit's call adapter still handles it. That needs confirming against the adapter factory setup. I also have to change every import in every interface at once and check the callers that subscribe to these methods. A useful test would build the Retrofit service and check that `getBookDetailRx` emits the parsed `ApiResponse` for a mocked response.